Presenters keep their request subscriptions alive after the screen closes, so late results still reach a destroyed view and hold it in memory. Separately, the order status-axis result arrives under the same flag as order detail, so the view mixes them up. Both should be fixed.

Every presenter here builds a CompositeDisposable and adds each subscription to it. Several doc comments admit that nothing ever clears it. In TransactionNewPresent, findOrderStatusAxis also reports its result through iMvpView.onSuccess under "flag_order_detail_new". Its comment says findOrderDetail uses that same flag. The view routes results only by flag, so it cannot tell a status-axis result from an order-detail result.

I don't want to add an onDestroy call to each contract and rely on every activity to call it. Instead, each presenter registers its disposable once at construction through BasePresenter.clearOnDestroy(view, disposable), so the view's teardown clears it. In the Kotlin presenters the init block comes after the mDisposable property, so the property is already set when the block runs. The Java presenters that don't already have it need the BasePresenter import, and the stale "never disposed" comments need updating.

The status-axis result moves to its own flag, "flag_order_status_list_new". The view that consumes it probably needs a new branch for that flag, which still needs a look. Tests should check two things. Destroying the view stops pending calls from reaching onSuccess or onFail. The two order calls arrive under different flags.